The chat view model test covers only one message at a time. Nothing checks what happens when a user sends two messages quickly, before the first is delivered. Each message on the sender's side should carry the same MSGID the recipient got it under, so later updates like read receipts land on the right message.

The existing test sends one message from a to b. It checks that b's list starts with a PREVDATE entry, waits for a's copy to show READ as "1", and checks that exactly one of a's messages has a non-empty MSGID. That never exercises the id being filled in while another send is still pending. If the code pairs an acknowledgement with "the latest unconfirmed message" rather than the right one, two quick sends could swap or share ids, and the current assertions would not notice.

I'll extend the same test by sending "Are you free today?" and then "Call me" straight away. Then I wait until a has three messages with a non-empty MSGID and b has three messages. Waiting on both sides avoids comparing before delivery has finished. I then match messages by their text, not their list position, because b's list also holds date-separator entries, which makes indexes fragile. The two texts are distinct, so taking the first match on each side is unambiguous. For each text, the MSGID on a must equal the MSGID on b.